In PinValidator, updating a PIN leaves the activator state wrong. The re-encrypted `key2` does not match the primary key it should wrap, so later operations that rely on it fail. When check mode is 1, the check digit stored in `bytesTag48` is also computed from the wrong input. Both stored values need to be correct.

In the first block, the code decrypts with `key` to get `outputData` and copies its first 16 bytes into `state.primaryKey`. It then calls `resetBytesArray(outputData)` before passing that same buffer as the data to `encrypt` under `hashSeed`. Reset probably clears the buffer, so the new `key2` is probably built from wiped data and not the real decrypted value. The fix is to move the reset of `outputData` to after the encrypt, next to the resets of `key` and `hashSeed`, so the buffer is still cleared once the work is done. I could pass `state.primaryKey` as the data, since it holds the same 16 bytes. But reordering keeps the data flow as it is and changes nothing else.

In the second block, when `nullOrEmpty` is true and `checkMode == 1`, the first byte of `bytesTag48` is set from `checkDigit(s) % 10`. The rest of that path works on `s4`, so `s` is probably the wrong input, and I'll use `s4`. A test should check that the new `key2` decrypts under `hashSeed` back to `primaryKey`. It should also check that the first byte of `bytesTag48` equals `checkDigit(s4) % 10` in check mode 1.